Several activities and adapters still wrap every findViewById result in an explicit cast, for example (TextView) or (ViewGroup), even though the lookup already returns the declared type. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In PrompterActivity's setup, the content root and the utterance text view are fetched with findViewById and then cast to ViewGroup and TextView. Since findViewById became generic and returns the type the assignment expects, these casts do nothing and only produce lint noise. My plan is to drop the cast and let the target type be inferred. The declared local types stay as they are, so the black background, the white text and the "text_size" extra (default 20) behave as before. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same sweep in the other places with the pattern: UtteranceGroupActivity, UtteranceAdapter, DrawActivity, EditUtteranceActivity and VRViewActivity, including view.findViewById and row.findViewById. Casts on anything other than findViewById, such as the results of getSystemService and item.get, stay. No new test is needed. The build compiling, and the prompter still showing white text at the requested size on black, is enough.